The preferences, connectivity and ad-holder classes each expose several names for the same thing. For example, putInt forwards to saveInt, isConnected forwards to isOnline, and isActive, isPremium and isPro all just return isAppPurchased. Because callers pick names at random, readers cannot tell that these calls do the same thing, and the classes keep growing. The forwarding aliases should go, and every caller, starting with the splash screen, should use the one real name for each operation. Behaviour must not change.

In the splash screen, four kinds of call go through an alias. It resets the home counter with preference.putInt, which only calls saveInt. It walks and clears AppConstants.nativeAdHolders, which is probably just another name for adEntries. It checks networkMonitor.network.isConnected() and adManager.networkMonitor.isConnected(), and InternetController.isConnected only returns isOnline(). The ad branch checks adManager.connectivity.isActive(), which in LanguagePreferences only returns isAppPurchased().

I am deleting the aliases instead of marking them deprecated. Deprecated aliases would keep the duplicate names around, and they would need their own upkeep. So every call site has to move in the same change, or the build breaks. The splash screen, VaultSettingsClickListener and ActivityHomeScreen all need this. ActivityHomeScreen has to move off sharedPrefs, isPremium and countSubItems. Other callers of the removed fields, such as prefs, sharedPreferences, languageKey and prefsName, and of the pin, pattern and security-answer aliases, still need a search. I also need to confirm that adEntries is the same list the ad loaders append to, so the destroy-and-clear loop still frees the earlier session's ads.

Each substitution keeps the same semantics. The home counter still resets to 0, the "Splash_Launched" event still logs, and the fetch guard still clears shouldFetch before fetching. The 1000L retry is still posted when the ad manager finds no connection. A compile is the main check. A small test should confirm that KEY_HOME reads back as 0 after the splash starts, and that the ad-entry list is empty afterwards.